Undo and redo on an .xlsx workbook lose things they should keep. A hyperlink added to a cell, such as a web or mail address, disappears once its sheet is taken back to an earlier state or brought forward again. After an undo, the selected sheet tab can differ from the sheet actually shown. Switching to, adding or copying a sheet also leaks into the next edit, so undoing that edit can change more than the edit did. Undo and redo should restore exactly the edit's own changes, with links intact and the tab selection matching the active sheet.

For an .xlsx, `parts()` stores a copy of each `XSSFSheet`'s `CTWorksheet`, plus the `CTDrawing` where the sheet has a drawing. The field `parts` holds that snapshot as the "before" state of the next edit, and it is refreshed after undo or redo puts XML back. The copy is taken straight from `getCTWorksheet().copy()`. POI, though, keeps a sheet's hyperlinks as `XSSFHyperlink` objects and writes them into the worksheet XML only when it saves the sheet. For an external address it also creates the sheet's relationship only at save time. So a link added since the last save is missing from my copy, and reading the copy back removes it.

To fix this, the snapshot should hold the links as they are now. I will build the copy, drop any hyperlinks element it carries, and add a new one from the current `getHyperlinkList()`. Links without a relation id need one first, or the restored XML would point at nothing. POI only makes that relation in the private `generateRelationIfNeeded`, so I will call it through reflection against the sheet's package part. Because the id is set afterwards, the relation is made once per link, not on every snapshot. I will not write my own relationship handling beside POI's, because that could drift from what POI writes on save. If the reflection fails, I will throw an `IllegalStateException`. Silently losing links would be worse. When a sheet has no links, the copy ends up with no hyperlinks element at all. Internal links probably need no relation, and I expect the POI method to leave them alone, but that needs a look.

Tab selection is a separate problem. Each worksheet's XML carries its own sheet view with a selected flag. Putting back a sheet's XML from before or after an edit can leave a tab selected that is not the active sheet. After restoring, I will call `setSelectedTab` with the workbook's active sheet index.

Showing, adding or copying a sheet is not an edit, yet `parts` still reflects the state before it. The next edit's comparison then probably counts the new sheet, or the changed view, as part of that edit, and undo would revert it too. I will add a public `keepSheets()` that retakes the snapshot. The sheet tab bar handler needs to call it after it selects the sheet and its active cell, before it fires the action event, so the next edit starts from the sheet now shown.

Tests should add a web link and a mail link, make an edit, then undo and redo, and check that both links survive with their addresses. They should also switch sheets, edit, undo, and check that the active sheet stays put and its tab is the selected one. Finally, they should add or copy a sheet, edit it, and check that undo leaves the new sheet in place.